The adapter helper RvHolder exposes its text and checked-state setters under the unclear names setText2 and setChecked2. Callers in the goods spec pickers have to use these odd names. They should have plain, conventional names, and every caller should be updated so the project still builds.

RvHolder has two binding helpers. setText2 looks up a TextView by id and sets its text. setChecked2 sets the checked state on a CompoundButton or CheckedTextView, sets the selected state on a plain ImageView, and leaves any other view alone. The trailing "2" has no meaning anyone can explain, and it makes callers harder to read. I want the names setText and setChecked. The method bodies stay exactly as they are. This is a rename only, not a behaviour change.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one action, so I am renaming outright and updating every call site. That covers the spec adapters in HotGoodsInfoActivity, FloatHotGoodsDialog, GoodGoodsDetailActivity and LimitGoodsDetailActivity. Other callers probably exist elsewhere, so I will search the whole project for setText2 and setChecked2. I also need to check that no subclass or existing overload already declares a setText or setChecked with the same parameters. A successful build is the main check. A small test should pin down that setChecked still toggles the checked state on checkable views and the selected state on ImageViews.